In LongRangeRemote's polling callbacks, three local booleans that hold the results of the precondition and door checks are named state, state2 and state3. The names say nothing about what was checked, so a reader has to look up each called method to know what the branch means. I want each flag named for the condition it holds: precondition started, precondition stopped or program changed, and door state changed. Behaviour must stay exactly the same. This is only about making the branches easier to read and review.

There are three callbacks. The start-now path calls isPrecondStarted with bigDataVehicleInformation and lastStartDate. The stop path calls isPrecondStopedOrProgramChange with pollingDateRCZReceivedCode0. The door path calls isVehicleDoorsStateChanged on a new LRRVehicleInformation built from bigDataVehicleInformation. Each result goes into a local named state, state2 or state3 and is used once, in the if that follows. Those names are generic and only numbered to avoid clashing, so the comments above them carry all the meaning. I'll rename them to precondStarted, precondStoppedOrProgramChanged and doorsStateChanged.

I considered inlining the calls into the if conditions, but the calls are long, and a named boolean reads better next to the comments. I'm also leaving isPrecondStopedOrProgramChange spelled as it is. Renaming a method reaches past these callbacks and would need checking at every call site, which is more than this task needs. The new local names each sit inside their own callback body, and each is used only in the if right below it. I still need to confirm they don't clash with any other local or field reference in those scopes.

The call arguments, the $jacocoInit markers and the branch bodies stay exactly as they are, including the assignments to lastVehicleInformation. No other file depends on these locals. No new test is needed. Any existing tests for the precondition start/stop and door-change notifications should still pass unchanged, which confirms the rename is behaviour-neutral.